When the batch information screen is re-created by the system, for example after the phone is turned, the history tab's batch list comes back wrong. Entries can appear twice, and the list may no longer be fetched as history. After re-creation, the history tab should show each batch once and still ask the backend for history batches, just as it did before the rotation.

Today BatchInformationActivity creates its two BatchListFragment instances eagerly in property initialisers, with status 0 for current and 1 for history. The status is held only in a constructor property. On re-creation the system restores the fragments it had attached, and it rebuilds them without that constructor argument. The activity then makes fresh fragments and probably adds them again, so a batch shows up twice. The restored fragments also lose their status, which means the request body's status probably no longer says history.

I'll fix both sides. The fragment will keep batchStatus in its arguments and expose it through a property backed by requireArguments(), with a default constructor value so the system can instantiate it. The activity will lazily look up an existing BatchListFragment with the matching status in supportFragmentManager.fragments, and create a new one only if none is found. Matching on status, not on order, keeps the tabs apart.

The test opens the screen and switches to 历史批次, then waits for two list requests and calls recreate(). It then asserts that B2025 appears exactly once and that a later request carries "batchStatus":1.